When a cashier pays with member points, types a phone number, waits for the member's points value to appear, and then changes a digit to a number that belongs to no member, pressing pay still goes through using the earlier member's points. A payment must never be charged against a member other than the one whose number is currently typed. This behavior needs a regression test.

The points dialog, MemberIntegialPayDialog, looks up a member as digits are entered and shows what their points are worth in textView103. The flow I want to cover is this: the cashier types 13800000002, waits until the points value shows 3.0, deletes the last digit, types 9 to make 13800000009, and presses pay. The symptom is that the member found earlier is probably still held in the dialog, so pay books a points line into theCashingMessage.sapList even though the typed number no longer matches any member. I will confirm in the dialog code whether the looked-up member is cleared when the input changes.

This change adds only a test, in CashierPaymentTest. It opens checkout for 3, taps JF, and enters the digits through the keypad buttons. It waits for the points text with a bounded idle loop of 10 seconds rather than a fixed sleep, because the member lookup is asynchronous. The test must pin down that sapList is still empty after pay is pressed. It should not assert any particular message or dialog state, because that would tie it to UI details that are not part of the rule.